The settings tests only check what the app shows and stores on the device. They never confirm that a choice reaches the server. A dark-theme toggle could pass locally while the account on the server still holds the old value. Choosing a new region from Settings has no test at all. That flow includes the country list, the "Change region to …" confirmation, the saved region code, the updated label and the move back to the dashboard. I want the tests to prove that theme and region choices made in Settings end up on the user's server account.

The existing theme test in SettingsTest switches to the dark theme. It then checks AppController.isDarkThemeApplied, the "isAmoledThemeApplied" preference and loadInitialData's user flag, and goes back to main to compare colours. All of that is client state. The save to the server is probably asynchronous, so reading the fake server's data right after the click could race. I'll use waitFor with a Callable that polls until account("ann@example.com").getSettings() holds "false" under "LightTheme_Mobile". Each read sits inside synchronized (server) so it doesn't overlap the server thread writing the data.

For the region I'm adding a new test. It opens settings from the dashboard, clicks country_select, and lets the list lay out with a short settle. It then finds the row that reads "Germany". I'd rather find the row by its text than by its position, because list order may change. A small private row helper walks the list's children and returns the one whose texts contain the name. If no row matches, it throws an AssertionError that lists what was visible, which gives a useful message when the test fails.

After the click, the latest dialog should read "Change region to Germany". Pressing the positive button should store region code "DE" on the server account, and I poll for that the same way. Then country_name_in_select should read "Germany". Settings probably restarts the dashboard after a region change, so I wait until peekNextStartedActivity is non-null and then move to MainActivity with next. That way the test pins down the server value, the label and the return to the dashboard.